In download history, a search that matches nothing still shows the previous rows instead of an empty list. In the post slider, an image page that reuses a video page's view can't be zoomed, double-tapped or panned. Both should behave correctly.

The history filter only assigns the filtered list to the adapter when `itemList` is non-empty. So typing "zz" after "ALI" leaves the earlier matches on screen. I should always assign the result and notify, even when it is empty. While I'm in `HistoryFragment`, `LoadHistoryTask` clears and refills `entries` inside `doInBackground`. The list the adapter shows is then changed off the main thread. I'll collect the rows into a task-local list and swap them into `entries` in `onPostExecute`.

In `PostSliderAdapter`, the video branch turns off zoom, double-tap and translation on `postImage`, but the image branch never turns them back on. A recycled holder keeps the video state. The image branch should re-enable all four settings: enabled, zoomable, double-tap and translatable.

The tests should check three things. A search for "zz" gives no owners. Going back to "ALI" restores the matches. Binding the video's holder to position 0 restores every flag.